The IMA ads code logs through an unclear logger type whose calls are hard to read and route, and it should use standard SLF4J loggers. Separately, the AdManifestLoad event can carry a stale ad config instead of the unknown-type placeholder.

In ImaAdsUtils, `logger` is typed `af.a` and built lazily through `af.b_2.d(ImaAdsController::class.java)`. The names are unclear, and so are the single-letter calls such as `.c` made on it elsewhere. The other ad and cast loggers follow the same pattern. I am switching this one to an SLF4J `Logger` from `LoggerFactory.getLogger`. It stays lazy and stays keyed to ImaAdsController, so output keeps appearing under the same tag. Callers in ImaAdsController then call `info` instead of `.c`.

In `emitAdManifestLoadEvent`, the placeholder `BaseImaAdBreakConfig(adItem, null)` is written to `adItem.adBreak`, but the event is built from `adItem.adConfig`. So the emitted config is whatever was there before, not the placeholder the comment promises. I will assign the placeholder to `adConfig` so the event and the field agree. The VMAP branch in ImaAdsController's loaded path needs the same fix. Whether `adBreak` also has to be reset here still needs a look. A test should check that AdManifestLoad carries a BaseImaAdBreakConfig with a null tag type, even after an earlier break was loaded.